The event detail screen does not build or behave correctly against the standard AndroidX Fragment API. The fragment overrides lifecycle hooks and calls helpers under short, unclear names that the Fragment base class does not provide, so the create and pause callbacks never run as real overrides. The database connection call also uses a helper name that does not match what the rest of the code now calls. The fragment should load its view model on create, bind its observers to the view's lifecycle, and save form values on pause, using the ordinary Fragment API.

Right now EventDetailFragment extends androidx Fragment but speaks to it through names like c2, e3, h4, z2, I2 and u3. Each one is clearly meant as a familiar Fragment member: c2 reads the arguments bundle, h4 supplies the host context and is followed by a "requireContext()" null-check message, z2 supplies resources, I2 supplies the lifecycle owner for observers, and e3 and u3 carry @Override annotations with super calls in the places where onCreate and onPause belong. None of these exist on the AndroidX Fragment, so the annotations don't match anything and the calls don't resolve. Even if it compiled somehow, e3 and u3 would never be called by the framework, meaning the view model would never be started and applyFormValues would never run when the user leaves the screen.

The remedy is to call the real members: getArguments, onCreate, requireContext, getResources, getViewLifecycleOwner and onPause. I'm not adding wrappers or aliasing the old names, because that would keep two vocabularies alive and leave the lifecycle hooks as plain methods nobody invokes. The other fragments in this batch (the inspection fragments, the upload fragment) are being moved to the same standard names, and they also now call DBManager.openConnectionWithDefault instead of openConnection$default or f. I'll switch this fragment's connection call to openConnectionWithDefault with the same arguments (INSTANCE, the context, null, 2, null) so every caller goes through one entry point. I should double-check DBManager really exposes that signature before I consider this done.

Edge cases are mostly already covered by the present logic, and I want to keep them intact. getEventGlobalId still falls back to "" when the bundle is null or the key is missing. requireContext throws if the fragment is not attached, but in onCreate it always is, and the checkNotNullExpressionValue check stays. getViewLifecycleOwner is valid inside onCreateView because the framework sets up the view lifecycle owner before calling it. Binding observers there means they detach when the view is destroyed rather than when the fragment is, and that matters on back-stack transitions. I'll update the comment that still mentions I2() so it names getViewLifecycleOwner instead.

The order in onCreateView stays the same. EventFormView is constructed and given its toggle listener before any observer is attached, because LiveData may deliver its current value right away and the observers touch viewWrapper. In onPause, super.onPause runs first and then getViewModel().applyFormValues, just as before. The comment about opening a fresh connection on every create call is still accurate, and I'm not addressing that behaviour here.

Other files in the project that still use the short names or openConnection$default will need the same treatment, so I'll search for leftover callers of those names and of the Fragment lookalikes and fix them in the same pass. Otherwise the build breaks somewhere else.

For testing, a fragment scenario test should launch EventDetailFragment with and without the event_global_id argument and confirm the id resolves to the given value or to "". It should also move the fragment to paused and verify applyFormValues is called. Finally it should check that the observers stop delivering once the view is destroyed, even while the fragment itself remains.